The view modules still use the old density helper and the old placeholder-loading call on the image loader. The rest of the project is moving to the shared display utilities under the app util package and to the image loader's plain load method that takes placeholder and error resources. This picture strip should follow suit so it compiles against the consolidated helpers and behaves the same as before.

PicScrollView sizes its items in setItemSize-style logic. When the incoming width or height is positive, it halves it, converts that many dp to pixels through DensityUtil.dpToPx, and stores the result. Zero or negative values keep the earlier size. Each bound item then calls ImageLoader.loadWithPlaceholder with the pic_loading mipmap passed as both placeholder and error image. Other views such as LinkSquareView, RevealView and FunPhotoFragment are switching to DisplayUtils in app.util and to ImageLoader.load, so this class probably will not compile once the old helper and method are gone. I only need to swap the import and the three call sites. The simplest approach is to keep the same argument lists, since DisplayUtils.dpToPx takes a context and a float and returns an int, just as the other views call it.

Behaviour should stay identical. A width of 200 should still give 100 dp, which is 300 px at density 3. Non-positive sizes should still be ignored. The same placeholder should appear while an image loads. I still need to confirm that ImageLoader.load keeps the placeholder-then-error parameter order and that DisplayUtils.dpToPx rounds the same way as the old helper. A test should pin the pixel size for a known density and check that a zero size is ignored.